Every dialog describes its size and dismissal behaviour through BaseDialog with its own ad-hoc integer parameter: position, widthType, sizeType, heightRatio, dialogStyle, cancelable, and so on. These magic numbers are hard to read and easy to misuse. Dialogs should state full-screen sizing and no outside-touch dismissal in one consistent, named way.

ExchangeCoinDialog currently passes position = 3 and cancelable = false to BaseDialog. Going by what its sibling dialogs mean with the same values, position = 3 probably means full screen. That meaning is unclear from the call site. Other dialogs ask for the same sizing with widthType = 3, dialogStyle = 3 or sizeType = 3, so every caller has to know a different numeric code. The base class is moving to a single screenFlag with named constants, and cancelable is becoming isCanceledOnTouchOutside. This dialog has to follow along or it stops compiling. The other option would be to keep the old names as aliases, but that leaves the confusion in place.

Here I pass screenFlag = BaseDialog.SCREEN_FULLSCREEN and isCanceledOnTouchOutside = false. I need to check that the new flag only stops taps outside the dialog from dismissing it, not the back key, because cancelable = false may have blocked both. If back used to be blocked, this dialog's behaviour could change. It is still closed through its confirm button. A manual check should confirm it still fills the screen and does not close when the user taps outside it.